The profile-loading job on the compose screens does not compile against the rest of the project. It is written against lambda and state helpers with unclear names and short-named utility calls rather than the standard Kotlin coroutine and Compose runtime types its sibling jobs now use. It also writes to EventDefaults fields (location, userStatus, meetingRequests, publishAccredited) that no longer match the names EventStore uses. Loading an event's preferences should fill the same EventDefaults fields that EventStore fills, with the same formatting, so screens that read those defaults see consistent values whichever path loaded the event.

Today LoadProfileJob extends ArityLambda and implements gp.e_2. It holds its inputs as ValueState and WritableState and casts the repository value to AppState. It unwraps the result through l3_2.i0 and does null checks and equality through fp.a_2.t and fp.a_2.k. Its constructor assigns the three fields before calling super(2, continuation). Java requires the super call to come first, so the class cannot compile as it stands. The neighbouring jobs, ClearPendingTextJob and RequestNotificationJob, are being moved onto SuspendLambda, Function2, MutableState, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. This job has to follow the same pattern, or it will not fit the coroutine launch sites that now expect those types.

The second problem is the set of EventDefaults fields it writes. EventStore.storeEvent writes locationText, status and a meeting duration, and it only reads the publish flags and disclaimers. This job writes location, userStatus and meetingRequests (the items list) and publishAccredited. Probably those names no longer exist on EventDefaults. I will switch to locationText, status, bilateralMeetingDuration (taken from getMeetingRequests().getBilateralMeetingDuration()) and publishAccreditedParticipants. The other fields I leave as they are: id, name, dates, format, photo and thumbnail URLs, phase, participant flags, both disclaimers and smartMapLocationId. Their exact names are still worth a look against EventDefaults.

For the location string, I could keep some join helper with a defaults bitmask. EventStore, though, now calls CollectionsKt.joinToString over ArraysKt.filterNotNull with explicit arguments: ", " as separator, empty prefix and postfix, -1 limit, "..." truncation and no transform. I copy that call exactly. Both paths then produce the same text for the same city and country, and nobody has to decode a mask like 63. I map the null-check and equality helpers to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. They keep the same meaning: the opportunities list must be non-null, and the user id comparison stays null-aware. The repository value's type becomes Shape. The name is unclear to me, but it is what the repository state holds, and the HasData check after it stays as is.

Behaviour around the edges should not move. Only a HasData value carries preferences, and anything else leaves EventDefaults untouched. When the city is null, the location is just the country. When both are null, it is the empty string. With zero opportunities, status keeps its previous value. When opportunities exist but none belongs to the user from CurrentUserManagement.loadCurrentUser(), status becomes null. A null current user compares as a null id, so it matches only an entry whose user is also null. getMeetingRequests() is still dereferenced without a check, so it must stay non-null here. The loadingFlag one-shot that copies the id into the text state also stays unchanged.

Beyond this file, EventDefaults has to declare the renamed fields. The MainViewModel flows and LogOutScreenKt helpers these jobs touch need to line up with the new types. Any caller that builds LoadProfileJob has to pass State and MutableState instead of the old wrappers. I also want to check that nothing else still reads location, userStatus or meetingRequests from EventDefaults, since those readers would silently go stale.

A test should load a HasData value and assert locationText for city plus country, country only, and neither. It should check status for a matching user, a non-matching list, and zero opportunities with a preset status. It should confirm bilateralMeetingDuration and publishAccreditedParticipants are copied. It should show that the text state is set only on the first run while loadingFlag is true. Ideally it also compares the result field by field with EventStore.storeEvent on equivalent data.